The cloud-blink code in this game scene has misleading names. The four per-sprite flags and timers that decide when the frost cloud shows over sprites 0–3 are called "spawn" state. The method that draws those clouds is called "guards". The method that advances the blink timers every update is named as if it handles a tap. Anyone reading the update loop or the reset code is pointed at the wrong idea. I want these names to describe the frost-cloud blinking they actually control, with the scene's behaviour left exactly as it is.

Right now the scene keeps two four-entry arrays, spawnFlags and spawnTimers. Entry i of each belongs to sprites[i]. drawGuards, called when gameState is 18, draws HudRenderer.frostCloud 25 scaled units right of and 100 above each of sprites 0–3. It draws a cloud only when that sprite's flag is set and its state is not 5. handleTap runs from the update loop while BombGameScene.inputEnabled is true, just after skillManager.updateSkill. It does not react to a tap at all. It advances each timer and flips the matching flag on and off, each timer with its own bounds (50/100, 60/120, 70/120, 80/130). The reset path sets every flag back to true and leaves the timers alone.

The problem is only naming. Nothing here spawns anything, nothing is a guard, and handleTap has no tap handling, so all three names hide what the code does. The javadoc on the draw method already talks about "the cloud". The code contradicts its own comments, and a reader tracing a frost-cloud bug would not think to look in a method called handleTap.

I plan a pure rename: spawnFlags to cloudFlags, spawnTimers to cloudTimers, drawGuards to drawClouds, and handleTap to updateCloudBlink. I considered a larger tidy-up. The four copy-pasted blocks in both methods invite a loop over the sprite index. The timer logic increments the timer several times in one condition, which the existing comment describes as a 68-call cycle for timer 0. Folding the blocks into a loop, or rewriting the timer expressions, would change the structure of code whose timing is subtle. A review of a rename would then also have to check timing. The timing deserves its own careful look later. This change only makes the names honest, so every expression keeps its exact shape and only identifiers change.

Edge cases come down to completeness. All three fields and methods are private, so the references are probably confined to this file. Still, I need to catch every one. That means the array declarations and their javadoc, the four blocks in each method, the call in the gameState 18 branch of draw, the call in the update loop, and the reset loop that walks the flag array's length. The reset comment names the timer array, so it has to say cloudTimers. It must still state that only the flags are reset and the timers carry their counts over. The comment above the blink method still calls them "marker" flags. That wording is vague but not wrong, so I can leave it. I should still search the project for any leftover spawnFlags, spawnTimers, drawGuards or handleTap text, to be sure nothing else uses those names.

Nothing outside this file needs to change for the rename. A related comment in Scene16's draw is being corrected at the same time ("so they cover the rest"). That is a wording fix only and does not touch these fields.

Since behaviour must not move, a test should capture the blink sequence. Step the update many times and record each cloud flag per call. Timer 0 should stay on for the first 50 calls and then go through the off cycle the comment describes. After a reset all four flags read true while the timers keep their counts. In gameState 18, a cloud is drawn only for sprites whose flag is on and whose state is not 5. The same recorded sequence has to match before and after the rename.